The rectangle drawn around a text line lands at the wrong vertical position. Its top is worked out from an unrelated metric of the combined bounds instead of the glyphs' baseline, so the box does not frame the text. It should sit exactly around the line it outlines.

In ShapeRenderer the box around a text line is placed with addAutoShape at textLine.combine().getX() horizontally and at baselineDiff vertically. Today baselineDiff is textLine.combine().txFactory() minus the ascent, and the comment describes the box top as the gap between two combined metrics. txFactory() does not look like a position at all, and its meaning is unclear, so the box top has no tie to where the glyphs are drawn. The x coordinate already comes from the bounds through getX(). The matching vertical value is getY(), which as I understand it is the baseline, since GlyphLayouter probably gives glyph origins there. Subtracting the ascent (getHeight()) from it gives the top of the line.

The fix is to use getY() in baselineDiff and to rewrite the comment so it says the top is the bounds' y less the ascent. Width, height, the margins and the negative-size early returns stay as they are. A test should lay out a single line at a known baseline and check that the shape's top equals that baseline minus the combined height.